In the notification list adapter, the view holder field that displays each notification's date is named img1. That name reads like an image view, which is why a comment is needed to explain it. The field should be named for what it holds, so the adapter reads clearly without that comment.

Right now MyViewHolder declares a TextView called img1 next to titleHeading. It looks it up with R.id.img1, and onBindViewHolder fills it with getDate(). The only thing that tells a reader it holds a date is a comment sitting above the setText call. I'm renaming the Java field to txtDate, which lets the comment go. The binding stays the same: the same view id, the same date text, the same positions. Renaming the layout id img1 too would be cleaner, but that touches the item layout XML and possibly other references that still need a look. So this time I'm leaving R.id.img1 alone and only renaming the field.

This is a pure rename. Besides the field declaration, I need to update the findViewById assignment in the constructor and the setText call in onBindViewHolder. Because the field is package-private, I'll check that nothing else in the package touches holder.img1 directly. Behaviour should stay the same. A quick check that the date text still shows in each row is enough.